Power subclasses use the meaningless parameter and local name `arg0` for their sync byte arrays and constructor arguments. This makes the serialization code in `WeaponAbility` and `BrainWormAbility` harder to read and review. The names should say what they hold, and behaviour must not change.

In `WeaponAbility`, `onSync` takes a byte array called `arg0`. It reads the weapon type ordinal from index 0 and, when a weapon is created, the variant from index 2. `getData` builds a local array, also named `arg0`, sized from `getType().size`. It writes the ordinal and the variant into the same indices, or 0 at index 0 when there is no weapon. The name hides that this is the packed sync payload, so I'm renaming it to `data` in both methods. `BrainWormAbility` gets the same treatment: its `onSync` parameter becomes `data`, and its constructor parameter becomes `wormType`, to match the field it sets.

This is purely a local rename. Parameter names are not part of the override signature, so callers and the `Power` base class are unaffected. I will keep the byte layout and index use exactly as they are, with no restructuring. The `ctx`/`context` naming differs between the two classes, but I'm leaving that alone here. No new test is needed beyond a compile check, and a round-trip test of `getData` into `onSync` should still pass.